The fragments' view-creation code calls null-check helpers by short or inconsistent names. Examples are Intrinsics.f and Intrinsics.e here, and checkParameter and checkExpression elsewhere. Readers can't tell what each check does. The calls should use one self-describing naming across all fragments so the code stays easy to read and maintain.

In WebViewFragment.F, the inflater argument goes through Intrinsics.f("inflater", ...). Before the root view is returned, it goes through Intrinsics.e("getRoot(...)", ...). Going by the arguments, the first is a parameter null check and the second checks that an expression's value is not null. The short names hide that. Other fragments use different names for the same two checks. ButtonFragment, FormFragment, MenuFragment, ResultFormFragment and ConfirmationFragment use f and e. SplashFragment and InfoFragment use checkParameter and checkExpression. I'm settling on checkNotNullParameter and checkNotNullExpressionValue because they say exactly what each call asserts, and I'm applying them everywhere, not just picking one of the existing forms.

This is purely a rename. The arguments and where the calls sit stay the same, so behaviour should not change as long as the renamed Intrinsics methods keep the same semantics. The Intrinsics class itself has to expose these names, and any remaining callers of the old names still need a look. A build plus a check that passing a null inflater still throws with "inflater" in the message would cover it.